The submit handler on the IBAN converter screen no longer builds against the screen's state and helpers. It reads a toggle field the state does not expose under that name, and it writes single error values where the state now holds lists of errors. Its card and IBAN validation helpers and its way of starting the Sheba inquiry also no longer match what the project offers. I want submitting to validate the card, account and IBAN inputs as before, show each failure in the right place, including IBAN failures in the dialog error, and then start the inquiry.

In mode 0 the handler hides the keyboard and reads the current state from the model. It then runs a chain of checks, and each check writes one error and returns, so only the first failure is ever reported. The card check requires at least 16 digits and a Luhn pass. Toggle id 1 requires a non-empty account number and bank name. Toggle id 2 prefixes "IR" to the IBAN and treats any exception from validateIban as invalid. When every check passes, it launches the Sheba inquiry on the view model scope.

The trouble is that the handler expects an older shape of the state and helpers. It reads `toggle`, but the state calls this field `currentToggle`. The error fields `feeError` and `bankError` hold lists. The IBAN failure belongs in `dialogError`; there is no `inquiryError`. Digit normalisation and the Luhn check are done through extension functions here, while the project provides `ComposeHelpers.isValidCardNumber`. The inquiry launch passes a request object as the coroutine block with a null second argument and uses `dispatcher3`. The request object instead takes only the model and runs through `execute()`, and the model exposes `dispatcher`.

I will align the handler with those APIs rather than add compatibility fields to the state. Keeping a second name for the toggle or a scalar error next to the list would let the two drift apart. Each error becomes a single-element list, so the "first failure only" behaviour stays the same. I also need the imports for `ShebaInquiryRequest`, `ComposeHelpers` and `validateIban`. The card length check now runs on `onlyDigits` directly, without normalising first. I still need to confirm that `onlyDigits` already holds only ASCII digits, or that `isValidCardNumber` handles other digit forms. The bank-name branch and the other mode are probably fine but need a look for the same renames.

Tests should pin down the following. A short or Luhn-failing card sets `feeError` to exactly one entry and never launches the inquiry. With toggle 1 and an empty account number, `bankError` is set. With toggle 2 and a malformed IBAN, `dialogError` is set and the flow stops. With valid input for the active toggle, `ShebaInquiryRequest(model).execute()` runs on `model.dispatcher`. In mode 0 the keyboard is hidden before any check runs.